Key handling across the game's screens compares raw integer key codes: -7, -6, -5, -4, -3, -2, -1 and 1000. In the farm scene's key handler these numbers appear dozens of times, and nothing in the code says which one is the fire key, a soft key or a direction. That makes the input logic hard to read and easy to get wrong when editing. The key codes should be referred to by meaningful names everywhere, consistently across all screens. Every existing key's behaviour in every state must stay exactly the same.

Today FarmScene.onKeyPressed decides everything by literal codes. The action-ready message is dismissed by -5 or '5'. The alarm prompt uses -7 to reset and go to the menu, and -6 to switch the task type and enter state 13. The big state switch then repeats the same pattern in many states. -7 backs out or closes, -6 and -5 together with '5' confirm, and -4/-3/-2/-1 paired with '6'/'4'/'8'/'2' move right, left, down and up. In state 1, 1000 resets player.direction to 4. A reader has to remember that -7 is the right soft key and 1000 means "no key / released". The comment in state 1 about -7 being ignored while world.gameOver shows how much the meaning depends on memory.

The code is not wrong. The problem is that the mapping lives only in people's heads, and the same numbers are duplicated in FarmScreen, HelpScreen, NewGameScreen, CreditsScroller and Farm. I want one set of named constants for the negative codes and the 1000 sentinel, shared by all of them, with the same names used everywhere. They belong in GameConstants, which NewGameScreen imports from app.screens, so the names become KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP and NO_KEY. Each is a compile-time static final int, so it stays legal as a case label. A lookup method or an enum would not work in these switch statements without restructuring them, and the point is zero behaviour change.

I am deliberately leaving the character cases ('5', '6', '4', '8', '2') alone in this file. They are already readable as digits. The other files use 53, 54, 52, 56 and 50 for the same keys, and that stays as it is for now too. Only the negative codes and 1000 get names. The case groupings must be kept exactly. Several states fall through from KEY_LEFT_SOFT into KEY_FIRE and '5'. States 20 and 21 list KEY_FIRE, '5', then KEY_LEFT_SOFT in that order. Changing only the labels keeps those fall-throughs intact.

One edge case is the state 1 guard. It must still skip the whole inner switch only when gameOver is set and the key is the right soft key. Another is the mail branch in state 1, whose case label is outside what I'm touching, so I have to make sure I don't disturb it. I also need the constants' values to match the current literals exactly: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_LEFT_SOFT -6, KEY_RIGHT_SOFT -7, NO_KEY 1000. A single transposition would silently swap directions.

Beyond this class, the same substitution has to happen in FarmScreen (including the storyStep 53 check), HelpScreen, NewGameScreen, CreditsScroller and Farm's dialogue choice handling. Any file outside app.screens needs the GameConstants import. Existing comments that still say "-7" or "1000" can stay, since they remain true, though updating them later would help.

A test should feed each constant into onKeyPressed in representative states and check the resulting state and fields against the old literal values. For example, KEY_RIGHT_SOFT in state 20 returns to state 1, and NO_KEY in state 1 sets player.direction to 4. A simple assertion of each constant's numeric value would catch a mismatched mapping.